In PolylineStakeout, the distance from the polyline start to the stake point goes through an intermediate variable named `north2`, but it holds a squared planar distance, not a northing. The name misleads anyone reading the stakeout maths. The code should read clearly with identical results.

Right now the method stores the stake point's north, east and height. It then computes the sum of the squared east and north offsets from `currentPolyline`'s start into a local called `north2`, and takes its square root as `length`. Only `length` uses `north2`. The name implies a coordinate when the value is really a squared horizontal distance, and that confuses someone checking the azimuth and offset logic below.

I'll fold the expression straight into the `Math.sqrt` call so `length` is defined in one place. I could rename the variable instead, but a one-use temporary adds nothing. Math.hypot is another option, but it can differ in the last bits and I want identical numbers. Evaluation order and operands stay the same, so results should match bit for bit, including zero-length cases where the stake point sits on the start. Nothing else needs to change. Any stakeout test comparing `length`-derived outputs should still pass unchanged.